The launch and header-setup code in MainActivity uses local and parameter names that describe the wrong thing, which makes it hard to follow. The string passed into `launchGameWithVersion` and `launchGameFrom` is probably a scheme rather than a game id, yet it is called `gameId`. The tracker header is called `headerUtil`, the dialog text is `tost`, and a resolve check is named for one specific host app. I want these names to say what the values are, with no change in behaviour, so the launch path reads correctly for whoever maintains it next.

Today `onCreate`-area code takes `tracker.header` into a local called `headerUtil`, marks it not ready, and writes `app_channel`, `app_version`, `os_name`, `os_version` and `app_id` into its `json`. The value is a `TrackerHeader`, not a helper, so "Util" misleads. In the host-install prompt, the text "需要安装：" plus the host's Chinese name is held in `tost`, which reads like a misspelled "toast", but it feeds `builder.setMessage` on an `AlertDialog`, not a toast. So `message` is the honest name.

The bigger problem is in `launchGameWithVersion`. Its first parameter is called `gameId`, but it goes straight into `SchemeBuilder.build(this, hostId, …, gameVersion, SchemeListener.INSTANCE)` as the input used to build a `GameScheme`. As I read the callers, that value is probably a scheme string rather than a bare id. The result is stored in `interScene`, a name that says nothing about its type, and is then parsed into `schemaUri` and checked with `instanceof ExplicitScheme`. I rename the parameter to `scheme` and the local to `gameScheme`, and rename the parameter of the static forwarder `launchGameFrom` the same way so both ends agree. Finally, `toutiaoMainActivityInstalled` only records whether `resolveActivity` returned a non-null `ResolveInfo` for the built intent. It is not tied to one app, so `hostActivityResolved` fits the generic `host` model better.

I keep this to renames and nothing else. The code suggests other cleanups, such as folding the repeated `Intrinsics.throwNpe` null checks on `this.host`, tidying the odd indentation inside the `launch:` block, or renaming `schemaUri`. Each of those risks touching control flow in a launch path that is hard to exercise by hand. Pure renames in Java change no behaviour, and review can confirm that quickly. I also leave the method names `launchGameWithVersion` and `launchGameFrom` alone, because callers in other files use them. The trace section label "MainActivity.launchTargetGameWithGameVersion" and the log tags stay untouched, since dashboards or log filters may depend on those strings.

On edge cases: parameter names in Java are not part of the call signature, so positional callers keep working unchanged. I should still grep for any reflective or named use, but that seems unlikely. The empty or whitespace version fallback at the top of `launchGameWithVersion` reads only `gameVersion`, so the rename does not affect it. The `launchMode != 2` check, the `ExplicitScheme` branch and the resolve-then-launch logic have to keep exactly the same conditions, with only the variable name swapped.

No other files change alongside this one. I still need to look at the call sites of `launchGameFrom` and at `SchemeBuilder.build`, so that their parameter names and any Javadoc also say "scheme" rather than "game id". I should also check whether any comments or docs elsewhere describe the first argument as an id.

For tests there is no new behaviour to pin down, so the goal is to guard against accidental change. One test should check that `launchGameFrom` forwards both arguments to `launchGameWithVersion` in the same order. Another should check that the tracker header still ends up with `app_channel` "miniapk", `os_name` "android" and `app_id` 4243. A third should check that the install-prompt dialog's message is still "需要安装：" followed by the host name. If an instrumented test builds the launch intent, it should confirm that the URI still comes from the built `GameScheme`'s `getUrl()`.